The reflection and rounding helpers in the milling utilities class use misleading local and parameter names. The image parameter is called imageList even though it is a single ImageView. The decimal-point indexes in the two round-off routines carry a t_ prefix that tells a reader nothing. The one-decimal rounding helper also parks its result in a capitalised temporary for no reason. Rename these so the code says what it holds, without changing any behaviour, so the next person working on the formatting logic can follow it quickly.

This class has two public bitmap entry points, createBitmapForLayout and createBitmapForView. Each measures a view, draws it onto a Canvas backed by a new Bitmap, and passes that bitmap to a private helper, createReflection or createReflectionForView. The helper builds a taller bitmap with a mirrored, gradient-faded copy underneath and calls setImageBitmap on the target. In all four methods the target parameter is named imageList. It is a single ImageView, and nothing in these methods treats it as a collection. A reader meeting the name for the first time would reasonably look for iteration that is not there, so I am renaming it to imageView.

The two round-off routines are roundOffTextEntry, which works on a TextView in place, and roundOffText, which returns a String. Both take indexOf('.') and lastIndexOf('.') into locals named t_firstIndex and t_lastIndex. What the values really mean is "where the first dot is" and "where the last dot is". The logic relies on that meaning: no dot (-1) means append zeros, and first equal to last means exactly one dot, which then splits the string into the parts before and after the decimal point. Naming them firstDot and lastDot makes the `firstDot == lastDot` test read as the single-dot check it is. The t_ prefix does not match the naming used anywhere else in these methods.

The helper that formats with DecimalFormat("#.#") writes into a local called DoubleStr, parses that into doubleValue, and returns it. The capitalised local breaks Java convention, and the two temporaries add nothing, so I am returning Double.parseDouble(formatter.format(value)) directly. The symbols passed to the formatter stay the same, so the decimal separator DecimalFormat produces, and therefore what parseDouble receives, does not change.

I considered going further and pulling the near-identical branches of roundOffTextEntry and roundOffText into one routine. They differ in real ways, though. The entry version picks ".000" or ".00" based on SyrezoConstants.inch_mode when there is no dot, while roundOffText always appends ".00" in that case. Merging them would force a decision about that difference. The same goes for the two reflection helpers: one uses a gap of 0 and the other a gap of 10 with different rectangle bounds. This task is about names only, so I am leaving structure and behaviour alone.

Every rename is confined to a method parameter or a local variable. Callers pass arguments by position, so the public and private signatures do not change from anyone else's side. I am editing each method body together with its parameter so no stale reference survives. Within this class no field or other method uses these names, so there is no shadowing to worry about. I am keeping the existing comments, including the note that taking the indexes before the length check is harmless because indexOf on an empty string returns -1. That note still holds under the new names.

Since the intent is zero behavioural change, the useful tests are characterisation tests written against the current behaviour. For roundOffText I would pin an input with no dot, a leading dot such as ".5" (the empty prefix becomes "0"), an input with more than three digits after the dot in inch mode, and an input with two dots, in both inch modes. For the one-decimal helper I would pin 3.14159 giving 3.1 and 4.0 giving 4, as its comment states. The bitmap paths need a device or Robolectric. There a smoke check that setImageBitmap receives a bitmap of the expected height is enough.